The ActivityOrFragment abstraction exposes its activity, context, view lifecycle owner and view lifecycle owner LiveData as Kotlin properties. This clashes with the framework's own getter methods and is awkward for implementers and callers, probably Java ones. They should become plain getter functions, and every processor using them should keep working unchanged.

The interface declares activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData as vals. BaseActivity and FragmentOfBaseActivity override them as properties. That probably collides with same-named JVM getters on the platform classes, or forces implementers into property syntax they cannot always use. I'm turning each one into an explicit function: getActivity(), getContext(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData(). I'm doing this instead of adding @JvmName tricks, which Kotlin does not allow on open or interface members. The JVM signatures should be the same as the old property getters, so Java callers probably keep compiling. Kotlin callers do not, because they used property syntax.

So every Kotlin call site has to switch to the function form. In OnBackPressedProcessor that is three places: the 200 ms fallback started with launchWhenResumed on the view lifecycle owner's scope, the observeOnce on the view lifecycle owner LiveData, and the exception logging. Behaviour there stays the same. The billing, title, share and before-shown processors need the same edit, and the rest of the project still needs a search for remaining property-style uses. A test should check that the back fallback still runs natively when no JS result arrives.